NotificationStateStore still relies on the old text helper class for its blank-string checks. The store should use the app's shared utility for this instead, so that string handling is consistent across the app. Notification lookups must behave exactly as they do now.

Today NotificationStateStore imports text.TextUtil for two isBlank checks. The first decides whether a conversation record's last message text is worth turning into a NotificationInfo; a blank string yields null even when an unread count exists. The second guards the "push_notification_data" preference string before it is parsed as JSON. Neither check needs anything specific to TextUtil, so I want the store to depend on app.support.AppUtils, which is probably where the project now keeps its common helpers.

I am swapping only the import and the two call sites. I am not inlining a null-or-trim check, because that would spread blank-handling logic around. What needs checking is that AppUtils.isBlank treats null, empty, and whitespace-only strings the same way TextUtil.isBlank does. Otherwise the null returns could change. Tests should confirm that blank or missing text and a blank preference string still return null, and that non-blank input still builds NotificationInfo.